The info dialog fragment built by AlertUtils.createDialog subclasses an unclearly named base class, c_2, and overrides cryptic members: y1, s0, a(), c(), X0() and z1(). So do the related fragments around card registration and payment selection. Nobody can tell which lifecycle callbacks or accessors are involved, and the code is hard to review or safely change. The dialog should read as a normal AndroidX DialogFragment, using the standard lifecycle and accessor names. Its behavior should stay the same: argument-driven text, the OK fallback for the positive button, and button coloring on start.

Right now DialogFragmentInfo extends c_2 from k0 and overrides y1 to build its dialog and s0 to color the buttons. Inside those it calls a() for the arguments bundle, c() for a nullable context, X0() for a non-null context and z1() for the dialog. From how they are used, these line up with DialogFragment's onCreateDialog, onStart, arguments, context, requireContext() and requireDialog(). y1 takes a Bundle and returns a Dialog. s0 calls super and then touches the shown dialog's buttons. The same kind of renaming is going on in RegisterCardFragment, BottomSheetChoosePayment and frmChoosePayment, where c0, Q, e1, t1, C1, b() and o() become onDestroyView, onActivityResult, arguments, dismiss, show, childFragmentManager and parentFragment.

I want to switch the superclass to androidx.fragment.app.DialogFragment and use the real names, not wrap or alias the odd ones. An override only binds if the name matches the framework method. Keeping y1 or s0 as overrides on a real DialogFragment would not compile, because DialogFragment has no such methods to override. So the base class and the override names have to change together.

Behavior must stay exactly the same. A missing arguments bundle still throws IllegalArgumentException. The positive label still falls back to StringRes.ok through the nullable context. AlertDialog.Builder keeps the non-null context. Coloring uses requireDialog(), and the safe cast to AlertDialog plus the safe calls on getButton still skip coloring when there is nothing to color. One subtle point: requireDialog() throws if there is no dialog, where z1() may have returned null. In onStart the dialog should already exist, so I accept that. Inside onCreateDialog I am shadowing `arguments` with a local of the same name, which is fine in Kotlin.

Callers in other files have to use the standard names too, for example show(childFragmentManager, null). Any remaining references to the old members need a look. For tests, I would check three things: a fragment with no arguments throws; an absent positive name still yields an OK button; and the configured colors land on BUTTON_POSITIVE and BUTTON_NEGATIVE after onStart.